The activity-scoped binding that exposes the contact navigator as the ContactRouter is still typed against the concrete DefaultContactNavigator from the presenter.navigation.contact package, while the rest of the wiring now works with ContactNavigator. The factory that supplies the router should accept and hand over a ContactNavigator, so that the graph stays consistent and compiles against the navigation types in use.

Right now ActivityPresenterModule_BindPresenterFactory holds a Provider<DefaultContactNavigator>. Its constructor, create and provideInstance all take that concrete type. provideInstance passes the navigator to module.bindPresenter, ignores the result, and returns the navigator itself as the ContactRouter, with a null check. The sibling ActivityPresenterModule_ProvidePresenterFactory is moving to Factory<ContactNavigator>, and the component imports com.tallerex.mobile2019.navigation.ContactNavigator. If this factory keeps asking for DefaultContactNavigator, the provider it is handed no longer matches, and the import of the old package probably breaks. I retype the provider field, the constructor and create parameters, and the provideInstance parameter to ContactNavigator, and update the Javadoc.

I am not adding a cast or an adapter, because the factory only forwards the object. The only thing that matters is that ContactNavigator is assignable to ContactRouter and that ActivityPresenterModule.bindPresenter accepts a ContactNavigator. Both still need a check. The null check behaves as before: a null navigator from the provider still throws NullPointerException. A test should confirm that get() returns the exact instance the provider yields, and that a null from the provider fails with the existing message.